In the shop goods list screen, results can end up wrong when requests overlap. Say a user changes the sort, refreshes, or pulls up for the next page while an earlier request is still running. The stale reply can then wipe the list, append rows to the wrong list, or leave the loading overlay stuck. A stale failure can also roll the page counter back. The list should reflect only the latest request. Separately, the price filter wrongly handles decimal prices when it swaps a low bound that is higher than the high bound.

Today the request method shows the loading overlay when curPage is 1. Both callbacks then read curPage again when they run. onResponse clears goodsDetailList if curPage is 1 at that moment. onFailure dismisses the HUD for page 1 and otherwise decrements curPage. Because curPage is read at callback time and not at request time, a reply for page 2 that arrives after a refresh has reset curPage to 1 is treated as a page-1 reply. It clears the list and dismisses a HUD that belongs to the newer request. A late failure can also decrement a counter that something newer has already changed.

I plan to capture the page in a final local when the request is built. I will also stamp each request with an incremented requestSeq field. Both callbacks return early when their sequence number is no longer the current one, so superseded replies do nothing. They also skip onRefreshComplete, which the newest request will still call. On failure, I set curPage to page - 1 rather than decrementing it. A relative decrement is what lets stale callbacks corrupt the counter. I prefer the sequence guard to cancelling the HTTP call, because I am not certain the client supports cancellation. Tying only the page capture to curPage would still let an old page-1 reply overwrite a newer sort order. The same pattern applies to the sibling list screens and the shop fragment, so the behaviour stays consistent.

The price swap parses with Integer.parseInt, which throws on input like "9.9". Switching to Double.parseDouble compares decimals correctly. A test should fire two overlapping requests and deliver them in reverse order. It should check that only the newest one touches the list and the HUD. It should also check that a stale page-2 failure leaves curPage alone, and that "9.9" and "5" get swapped.